The answer tests press buttons by reaching into the activity's generated view fields and clicking them directly. That skips the real view hierarchy, so a button that is missing from the layout, or never attached to it, would still pass. The new Settings tests need the same tap. Tests should press a view the way a user does: find it on screen by its designer name, then click it.

Today AnswerTest has a static tap that takes a ViewWrapper such as screen._imok or screen._b1 and calls performClick on the wrapped object. It goes through the activity's fields rather than what is actually shown. So it cannot tell whether the view is in the content hierarchy, and the helper is local to this one class. The Settings screen tests need taps on lockapp, keepon, cancel and similar views, and copying the helper there would duplicate it.

I will move tapping into Host as tap(Activity, String). It starts at the activity's android.R.id.content view, finds the view whose tag equals the designer name, and clicks it. This probably depends on the layouts setting each view's tag to its designer name, which still needs a check. It also means a missing or unattached view fails, with a null on lookup, instead of being clicked anyway. In AnswerTest I drop the local helper and change each call to Host.tap(screen, "imok") and the b1, b6 and b5 digit buttons. The assertions stay the same. They still pin down the spoken text, the cleared answer, the delay of at least 2000 ms, and the acknowledgement reaching the care service.